The searchable selector bottom sheet fragment still calls helpers through cryptic short names such as `a_2.l`, `V2.m_2.e`, `C.h_2`, `X_2.g` and `w2.h_2.v`, and it holds its view model as an opaque `d0_2`. Nobody can tell from these names what creates the view model, how the selection flow is collected, or how the item array turns into a list. I want these calls to go through the named library APIs the other fragments are moving to, so the code reads plainly. Behaviour should not change: collection still starts before the items reach the view model.

Right now the fragment builds its view model with `a_2.l(this, class, supplier, ...)` and stores the result as a `d0_2`, then reads it through `getValue()`. In the show path it wraps `selectionFlow` and a `CollectSelectorLambda` in `C.h_2`, launches that with `V2.m_2.e` against `X_2.g(this)`, and passes `w2.h_2.v(items)` into a `SelectorUpdate`. From the arguments and how they are used, these are probably the fragment view-model lazy factory, `Flow.onEach` plus `launchIn`, the fragment's lifecycle scope, and array-to-list. The dashboard, budgets and accounts fragments are being moved to the same named calls (`FragmentViewModelLazyKt.createViewModelLazy`, `kotlin.Lazy`), so I follow that pattern here and the fragments stay consistent.

I type `viewModel` as `kotlin.Lazy` and build it with `createViewModelLazy`. The class token and `FragmentOwnerSupplier` arguments stay in the same places, and `getValue()` with the cast to `SearchableSelectorViewModel` keeps working. The flow becomes `FlowKt.launchIn(FlowKt.onEach(selectionFlow, collectSelectorLambda), LifecycleOwnerKt.getLifecycleScope(this))`. It runs before `updateItems`, so the comment about collecting before the push still holds. The items go through `ArraysKt.toList`. I drop the `a_2`, `X_2` and `d0_2` imports and add the named ones. `f0_2` is still used elsewhere, so it stays. Other files that read `viewModel` as `d0_2` probably need a check.

The mapping is only an inference from call shape, so this is where it can break. If `X_2.g` were a view-lifecycle scope rather than the fragment's own scope, cancellation timing would move. I should compare against the other fragments' uses of `X_2`: there `X_2.i` maps to `getViewModelScope`. A test should open the sheet with a preselected id and check three things: the selector emits selections back, the item list keeps its order, and a selection made right after the items are pushed is not lost. Closing the sheet should stop collection.